The IMAP and POP3 mail proxies can leave the mail store connected. If the inbox was never opened, or opening it failed after the store connected, the store is not closed on shutdown or on a failed open. A failed test connection can also crash instead of simply reporting failure. Connections should always be released, and test connections should fail cleanly.

Right now `doClose` in the IMAP proxy closes `store` only inside the branch where `inbox` is non-null and open. So a proxy whose store connected but whose inbox never opened keeps its store connection. The same gap appears in the `open` failure path. When a `MessagingException` is thrown after `result.store` has connected, it is logged and rethrown, and nothing closes the store. The test-connection method also calls `result.inbox.close(false)` right after `open` without checking `result.succeeded`. If that result is unsuccessful, the inbox is probably null or unusable, and the call blows up.

I'll move the store close out of the inbox branch so it runs whenever `store` is non-null. In the catch block I'll close the store if it is non-null and `isConnected()`, guarding that close with its own try/catch so the original exception is still the one rethrown. In the test method, an unsuccessful result returns false early.

POP3MailProxy has the identical structure and needs the same three fixes. Tests should check these cases:
- The store closes when the inbox is null or closed.
- A connected store is closed when opening the folder throws, and the original exception still propagates.
- An unsuccessful open makes the test connection return false without an exception.